Kotlin callers still reach `BaseApp`'s theme through `theme()`, `ImageCache` through `getInstance()`, and `Image`'s sizing options through Java-style setters. This reads awkwardly and clashes with other call sites that already use property syntax. Callers should use Kotlin property access so the code reads consistently.

In AgendaAdapter, the `color` field and the compound-drawable placement both call `BaseApp.theme().colorOverImage()`. The Image builder block calls `setCrop(false)`, `setMaxWidth(size)`, `setMaxHeight(size)`, `setCrop(true)` and `setClipPathForCrop(null)`. Elsewhere in the project, `displayLeftCompoundDrawable` already writes `crop = false`, so Image probably already offers property access for `crop`. The accessors are probably being exposed as Kotlin properties (`BaseApp.theme`, `ImageCache.instance`, `Registry.locationId`, and Image's `maxWidth`, `maxHeight`, `clipPathForCrop`). Once that happens, the old call forms stop compiling and every call site has to switch.

I keep the order of assignments exactly as it is: crop off, then the max size, then crop back on, then a null clip path. The setters probably have side effects that depend on that order. Inside `apply`, plain `maxWidth` is fine here because the adapter has no local with that name. In `displayLeftCompoundDrawable`, though, the parameters share those names, so that site needs `this.`.

The same mechanical edits are needed in TopIcon, ContentDetailFragment, RatingHelper, PoiCell, BookIcon, ImageCache and the other theme users. A test should pin down that agenda cells still get the LEFT icon capped at `size` and tinted with `colorOverImage`.